The Robolectric job tests carry opaque numeric prefixes on their names, such as j01_ through j10_ and j36_/j37_ in the file-jobs tests and j25_ through j32_ in the tool-jobs tests. The tool-jobs class comment also points at "issue 15". These numbers mean nothing to a reader, have gaps, and tie the tests to an outside tracking scheme instead of saying what they check. Test names and class comments should read as plain descriptions of behaviour, so reports and failures say what broke without anyone needing to look up a number.

Each test method in the file-jobs class today begins with a j-number and an underscore before a readable description: j01_browseInternalStorageAndDownloads, j05_copyAndMoveFilesAndFoldersToAChosenFolder, j37_filePropertiesShowNamePathSizeDateAndFormat, and so on. The numbers run 01 to 10, then jump to 36 and 37. The tool-jobs class covers 25 to 32, and its KDoc says it tests "the storage and cleaner tools (issue 15)". The numbering is probably left over from a job list used while the features were built. It adds nothing now, and the gaps make it look as though tests are missing.

The descriptive part of each name already says what the test checks, for example renameKeepsTheExtension or junkCleanerDeletesTheSelectedJunkAndShowsTheSizeCleaned. The simplest fix is to drop the prefix and keep that description word for word. I considered rewording names, or renumbering them so there are no gaps. Renumbering would keep the outside reference I want to remove. Rewording would grow a cosmetic cleanup into a review of what each test claims. So I only strip the prefix. In the tool-jobs comment I drop "(issue 15)" and keep the rest of the sentence.

The one risk in a rename is that something depends on the old names. The prefixes could have been there to force an order. With JUnit 4 that happens only if the class is annotated to sort methods by name. The default order is deterministic but not alphabetical, so the prefixes probably never set the order. I still need to check both classes for a @FixMethodOrder or similar annotation. I also need to check whether any test reads state left by an earlier one. Each test appears to build its own files under root and start a fresh browser through startBrowser() or previewOf(...), which suggests they are independent, but I should confirm that a fresh root is created before each test.

Anything outside these classes that names a test also needs a look. That includes CI filters that select tests by method name, a Gradle --tests pattern, and docs or notes that list the j-numbers. Any of these would silently match nothing after the rename. Within each class the stripped names must stay unique. The descriptions all differ from one another, so no two methods collide. They remain valid Kotlin identifiers without the leading j-number.

No behaviour changes here, so no new test is needed. The check is that both classes compile and that the suite reports the same number of tests as before, now under the new names, all passing. If the count drops, a method lost its @Test annotation or a filter stopped matching it.

I make the same change in both classes at once so the naming stays consistent across the job tests. If other test classes in the project use the same j-prefix convention, they should probably be cleaned up the same way, so I will search for the pattern before I finish.